On the organization screen, each transaction row has a "退还" (return) button, but tapping it does nothing because the item child click handler ignores it. Users need to be able to return an organization transaction from this list, confirmed with their trade password, with a loading indicator while the request runs. The indicator must go away if the return fails.

Right now `OrganizationActivity` registers an `OnItemChildClickListener` on `mAdapter`. It discards the position and has only an empty `else` branch inside `when (view.id)`, so a tap on the row's `tvReturn` view is swallowed. To act on the tapped row I need its position: I take `mAdapter.data[position]`, unwrap its `data` as an `OrganizationTransactionItem`, and use its `id`. Elsewhere, payment-style confirmations probably go through `UserManager.showPayDialog` with an `OnPayListener`. Reusing that keeps the trade-password UX consistent, so I don't build a new dialog here. Once the password comes back, I call `showLoadingDialog()` and hand off to `presenter.returnOrg(item.id, password)`.

This needs changes in other places. `OrganizationContract` and `OrganizationPresenter` need a `returnOrg` method. The view side probably needs a success callback to refresh the list, and a `returnOrgFailed` that hides the loading dialog. The adapter must register `tvReturn` as a child click view, or the listener never fires. The cast assumes every row that can fire `tvReturn` holds an `OrganizationTransactionItem`. That is worth checking, since `SystemAdapter` is multi-type. A test should confirm three things: tapping return opens the password dialog, confirming calls `returnOrg` with the right id and password, and a failure dismisses the loading dialog.